The global config save still writes through the old cache store and reaches the Koin context through the ad manager's companion-style call. The wanted outcome is that saving goes through the same disk cache, store name and key the reader uses. It should also resolve the context through the manager's singleton instance like the other call sites, so a saved config is found on next start.

Right now saveGlobalConfig pulls a Context via AdConfigManager.get and writes the response into CacheStore under store "global_config", key "global_config_data". Any exception is caught and logged rather than rethrown. The reader, getGlobalConfigFromCache, is moving to DiskCache.get(context, "global_config").getAsObject("global_config_data"). AdConfigManager is now a plain class implementing KoinComponent with a static INSTANCE, so the Koin get extension has to be called on AdConfigManager.INSTANCE. If the writer kept CacheStore, it would write somewhere the reader no longer looks, and the cache would always come back empty.

So I switch the import to DiskCache, use INSTANCE.get<Context>(), and call put with the same two strings. I'm not adding a separate helper for the store name, because the comment here already ties the two together. DiskCache.put takes a Serializable. That means GlobalConfigResponse probably needs to implement Serializable, and I still need to check that. Serialization failures still land in the existing catch. A test should save a response and read it back through getGlobalConfigFromCache.